The main screen's bottom navigation and page swiper are not properly wired together. Tapping a bottom tab should show the matching page, and swiping pages should check the matching tab. Today the activity reaches into private parts of the pager and lifecycle to attach its callbacks, instead of using the libraries' public calls, which is fragile. The lifecycle stop point for the result chain should also stay on pause. I want the three tabs and three pages to stay in step both ways, and a result to arrive on a later resume only if the activity is not paused again first.

Right now MainActivity implements a project-level NavigationItemListener. It attaches its PageCallback by casting an inner field of the ViewPager2, `c.b`, to an ArrayList and adding to it. onDestroy removes the callback the same way. What `c.b` actually holds is unclear. For the result chain, the activity takes a lifecycle of type `a` from `f()` and pairs it with a project LifecycleEvent.ON_PAUSE. None of these are the library's own types, so whether the callback fires, or whether the chain sees the pause, depends on undocumented internals.

The fix is to use the public contracts. ViewPager2 has registerOnPageChangeCallback and unregisterOnPageChangeCallback, and PageCallback now extends ViewPager2.OnPageChangeCallback, so it can go through them directly. In onDestroy the unregister call replaces the list removal. The existing guard stays as is: the unregister happens only when `binding` is non-null, and otherwise the method throws via Utils.throwUninitialized. For the lifecycle I switch to androidx Lifecycle from getLifecycle() and to Lifecycle.Event.ON_PAUSE. LifecycleSource now casts its first element to Lifecycle and adds a LifecycleEventObserver, so the event it passes to the filter is a real Lifecycle.Event. The Carrier filter then has to compare against that type and not the old enum, and I need to check that it does.

For tab taps I implement NavigationBarView.OnItemSelectedListener, which replaces the project's own listener interface. I considered switching on item IDs in onNavigationItemSelected. Instead I use item.getOrder() as the page position. That keeps the mapping in one place, the menu's ordering, and avoids hard-coding IDs in the activity. The catch is that each menu item's orderInCategory must equal its page index (0, 1, 2), and I need to confirm that in the menu resource. I also need to make sure onCreate registers `this` with setOnItemSelectedListener. I return true so the tapped item becomes checked.

I call setCurrentItem with smooth scrolling off. A jump from page 0 to page 2 then lands directly instead of animating through page 1. A smooth scroll could trigger intermediate onPageSelected calls that briefly check the wrong tab. There is also a possible feedback loop: PageCallback's onPageSelected calls setChecked on the menu item, and as far as I know setChecked does not fire the selection listener, so the loop stops there. The tab-tap handler reads `binding` without a null check. That is fine as long as the listener is only registered once onCreate has built the binding.

Removing the old imports follows from all this. ArrayList, LifecycleEvent and NavigationItemListener are no longer used, and MenuItem, Lifecycle and NavigationBarView are added.

A Robolectric test should pin down several things. Both the menu and the pager adapter report three entries. Selecting the fancy-text item moves the pager to position 1, and selecting kaomoji moves it to 2. Setting the pager to 0 checks the first menu item. A second test covers the lifecycle stop. It clears AppState.resumedBefore, sets up the activity, and checks that "MainActivity result tick 0" is not logged on first start. The message should be logged once after a pause and resume. Pausing again before the result arrives must not add another.